The Room entity that holds stored media entries (id, url, status, type) in the user database has a generic name. It is easy to confuse with other media-related types in the project, and its name does not say which database it belongs to. I want the entity renamed so it clearly belongs to the user database, with every DAO query, write task and repository updated to match. Stored data, queries and behaviour must stay the same. The result should be clearer code and fewer chances of importing or building the wrong type.

The query code in this file sits inside the SwitchFunction dispatch. It looks up the column indexes for id, url, status and type, then steps through the statement. Each row becomes an instance of the entity, with the Long columns narrowed to Int. Two of the branches collect the rows into a mutable list, which is empty rather than null when nothing matches. A third branch reads at most one row and yields a nullable value, or null if the first step finds no row. All three name the entity type directly, both in the result's type and in the positional constructor call. So the rename has to reach every one of those spots.

The problem is only the name. `MediaProperty` says nothing about the user database. Other media types probably exist elsewhere in the code, so the bare name invites wrong imports. Renaming the class to something scoped to the user database fixes that at the source. I could add a typealias or use import aliases at the call sites, but that would leave two names for one thing. The confusion would stay, just hidden. A plain, full rename is the cleaner choice.

Other code depends on the type. EntityUpsertTask and EntityWriteTransaction take it as a constructor property. ContentRepository builds one from an upload response with status 0 and type 2. MediaRepository builds one in fetchData and in fetchInfo. fetchInfo passes named arguments, including `timestamp`, so the parameter names on the renamed class must stay exactly as they are. That call site needs a check that it still compiles. The DAO's insert signature and any remaining references, such as the database's entity list, also need updating. I'll do those by searching for the old name rather than relying on the compiler alone.

The main edge case is the schema. If the entity sets an explicit table name, the rename leaves the table untouched. If the table name comes from the class name, Room would see a new table, and existing data would be lost or need a migration. I need to check that before renaming, and pin the table name explicitly if it isn't already. Column names must not change either, because the mapping here looks them up by the strings "url", "status" and "type". The Int narrowing, which wraps values outside the Int range, and the positional argument order stay exactly as they are.

A test should insert an entity through the DAO and read it back through each query path. It should check that all four fields survive the round trip. It should check that a list query with no matching rows returns an empty list and that the single-row query returns null. If a migration test already exists, it should show the database opens at the same schema version without a new migration, which confirms the table name did not move.